Several activities cast values to types they already have, such as views to View or the activity to Context, and parent layouts before a child lookup. These redundant casts clutter the code and raise IDE and lint warnings. They should be removed without changing runtime behaviour.

In the login screen, registerLayout and remindPasswordLayout are found by casting the result of findViewById(R.id.bottomButtonsLayout) to RelativeLayout and then calling findViewById on it. That method belongs to View, so the inner cast does nothing. The outer cast to RelativeLayout is still needed, because the fields hold RelativeLayout. The Login task is also built with (Context)activity. The activity field is probably already an Activity, which is a Context, so that cast is noise too. I'll drop only the casts that add nothing and keep the narrowing casts the assignments need.

The risk is overload resolution. If Login or putExtra has several constructors or overloads, a cast can decide which one is picked. So I'll check each call still binds to the same signature, especially the Serializable casts on putExtra elsewhere. To test, build with no new errors, then check that the login button still calls Login with the same arguments and that both layouts are still found.